The shared base for our data-binding list screens can only be used as an ordinary embedded fragment. We need the same list screens to also appear as dialogs, such as a bottom sheet or popup. We also need them to keep lifecycle-bound Rx subscriptions, so requests stop when the screen goes away.

BaseBindingListFragment currently extends LifecycleBaseFragment and implements UserInfoListener. It holds a lateinit binding of type T and a nullable-item ArrayList. Because its parent is a plain fragment, subclasses cannot be shown with show(), and they cannot present themselves as a dialog. My plan is to make it extend RxAppCompatDialogFragment from rxlifecycle3 instead. A DialogFragment still behaves as a normal fragment when it is added to a container, so embedded uses should keep working. The Rx variant also gives bindToLifecycle and bindUntilEvent for subscriptions.

The risk is that subclasses or this class may rely on members or hooks that LifecycleBaseFragment provided. Every subclass needs a look for calls that no longer resolve. Some will probably need to move to the Rx lifecycle binding. Other files likely change for the same reason. I also need to confirm the rxlifecycle3 components dependency is declared. A check should cover two things: a subclass still inflates and fills its list when embedded, and the same subclass displays through show() as a dialog.